Several person-list screens are cluttered with redundant casts around the typed view lookup. They read things like `((SideBar) viewFinder.getTypedView(9005, SideBar.class))`, even though passing the class already yields the right type. Similar redundant casts sit on list-returning methods and on the layout-inflation result in an adapter. The noise makes these classes harder to read and produces IDE "redundant cast" warnings. I want these casts gone across the affected activities, fragments and adapters, with no change in behaviour: the same views get the same listeners, refreshes and bindings.

In this activity, every access to the side bar (9005) and the search field (9002) goes through `viewFinder.getTypedView(id, Class)`, and apart from the `setText("")` call in the clear-search path, the result is then cast to the same class again. This happens when the touching-letter listener and the touch listener are attached, in the clear-search path that calls `refresh()`, in `getSideBar()`, for the `searchEditText` local, and in `refreshList()` before `bindListView(null, map)`. `refreshList()` also casts `getDataList()` to `ArrayList`. The other list screens and the fragment repeat the same pattern with `viewRegistry`. An adapter has the same kind of cast on `LayoutInflater.inflate`.

Before dropping the casts I have to check that they really are redundant. `getTypedView` probably returns a type parameter bound by its `Class<T>` argument. If so, the compiler still inserts a checked cast where the result is assigned or dereferenced, so a wrongly registered view still fails at the same place. There is a catch: if `viewFinder` or `viewRegistry` were declared with a raw type, the generic method would be erased and would return the raw upper bound. Then removing the casts would stop the code from compiling, so I need to look at the field declarations. Likewise, `ArrayList mDataList = getDataList();` only compiles if `getDataList()` is declared to return an `ArrayList`, or something assignable to it. I still need to check that signature, and the return type of the matching override in the contact-select fragment, where the cast on `contacts` goes too.

I'm sticking with a purely mechanical cleanup. I won't add wrapper accessors or cache the views in fields, because either would change structure and lifecycle behaviour in a change meant to be cosmetic. The same edit has to go into the sibling activity, the fragment and the adapter so the pattern is consistent across the codebase. Nothing functional needs a new test. The real check is that the project compiles without new unchecked warnings. A quick pass over a person list should confirm that the side-bar letter touch, the search clear that refreshes the side bar, and the list refresh that rebinds the index map all still behave as before.